The default JSON view interface nested in CyResult is misspelled "DefulatJsonView". Anyone who references it in a controller's @JsonView has to copy the typo. Rename it to the correct spelling, DefaultJsonView, so callers use a readable, correctly spelled name.

CyResult declares a nested marker interface named DefulatJsonView. Its getCode, getMessage and getData getters are annotated with @JsonView pointing at it. The Javadoc says all three carry the default view, so a view-restricted serialization still outputs code, message and data. The only problem is the misspelled name. Callers who want the default view, or who extend it with their own view interfaces, have to write the typo. I'm renaming the interface to DefaultJsonView and updating the three annotations that reference it. Serialization stays the same: the same three getters stay tied to one view.

Keeping the old name as a deprecated alias would let existing references compile. But a sub-interface would change view inheritance, so a clean rename is simpler. Any references elsewhere in the project, such as controller @JsonView annotations or view interfaces extending the old one, still need a look and updating. A test should serialize a CyResult under DefaultJsonView and confirm that code, message and data all appear.